When the K-line activity starts fresh as a normal, system-launched activity, the base onCreate is skipped because there is no saved state. Switching the current trade entity also leaves the chart and title showing stale data. Both should work correctly, while embedded, unattached use still functions.

Right now onCreateParent calls super.onCreate only when savedInstanceState is non-null. That guard is probably meant for the case where the page is built as an embedded view and never attached to a real Activity context. The side effect is that a genuine launch with a null bundle never reaches Activity.onCreate, which a framework-managed activity expects. I can tell the two cases apart by whether getApplication() returns something: for a properly attached activity it is set, and for an unattached embedded instance it is presumably null. So I call super when either the bundle or the application is present, and I update the comment in onCreate to describe the real condition.

Separately, onCurrentTradeEntity only invalidates the title view and recalculates kLineView. It never refreshes the underlying data, so the chart keeps reading the old entity's values. The onCreate comment already notes that the chart reads state set up by initData, so calling initData first in that callback fits. A test should cover both parts: a fresh launch with no saved state still runs the base onCreate, and after a trade entity change, the recalculated chart reflects the new entity.